The argument that opens a program's timeline from the dashboard has a misleading name, CopyTextKey. It carries the program id, the header name, an optional location and an image resource, and it has nothing to do with copy text. Anyone reading the dashboard flow, the timeline view model or the timeline fragment gets confused by it. The argument type should be renamed to say what it is, with no change in behaviour.

Today ProgramTimelineFragment reads its ScreenArgument, throws IllegalStateException naming CopyTextKey when the argument is missing, and casts it to CopyTextKey. Any other argument type fails with ClassCastException. It uses that key to fill tvProgramName and the location field, to build TimelineStateConsumer, and to call viewModel.loadProgram. The type itself is a Parcelize data class declared next to ProgramTimelineContract. It is also used by loadProgram, by retryHandler, and by the dashboard view model's copyTextRequests stream, which the dashboard fragment collects to open the timeline. I will rename it to ProgramTimelineArgs, because that is the screen it belongs to. The fragment's local copyTextKey becomes programArgs, and the dashboard's copyTextRequests becomes timelineRequests, so the event name matches its payload. I leave TimelineStateConsumer's parameter named key because it is private.

The risk is in the argument bundle. The dashboard comment says the class name is the argument key. Renaming the class therefore changes the key the fragment must read. Both sides derive it from the class, so they probably stay in step, but the fragment's lookup code still needs a look. A timeline restored after process death with a bundle written under the old name would not find its argument, and I accept that. The error message should name the new class. A test should open the timeline from a PROGRAM_TIMELINE action and check that the name, location and loading state appear.